The 找找 (find) page never shows my joined circles or the people I follow who are currently in a room, even though the backend returns both. There is nothing to tap. Both should appear as horizontal rows on the page. Tapping a circle whose room has someone live should open that chat room. Tapping a quiet circle should open the circle's own page. Tapping a friend should open the room they are in. These rows are the quickest way back into my circles and to join friends, so the page feels incomplete without them.

The quota check on the match button also needs a reliable test.

The fragment already builds `mMyJoinCircleAdapter` and gives it an item click listener, and it has a friends-playing adapter too. The joined-circle and friends data probably already comes through the view model. But nothing connects these to the screen. The binding has no `rvMyJoinCircle` or `rvFriendsPlay` fields, and its ids table stops at `rv_find_friends` (index 21). So the adapters are never attached to any RecyclerView, and nothing sets their data. The click handling waits for rows that never appear.

The fix starts at the layout. The two lists need the ids `rv_my_join_circle` and `rv_friends_play` so the binding can reach them. That brings the binding classes along. They need two new ids in `sViewsWithIds`, a binding count of 24 instead of 22, two new `RecyclerView` fields, and matching constructor parameters. I must pass each view's own index to its parameter, since the parameter order does not follow the index order, or the wrong view lands in each field.

In `FindAroundFragment`, I set each adapter on its list with a horizontal `LinearLayoutManager`, since these are strips and not feeds. I also observe `getUseJoinBeanMutableLiveData()` and `getFindPlayBeanMutableLiveData()` and call `setNewData` on the matching adapter. I considered filling the adapters inside whatever callback already handles the chat-room types. But that callback belongs to another request, and the rest of the fragment already uses one observer per stream, so I follow that pattern. For friends, the list lives under `getData().getList()`. I still need to check whether the view model can post a bean whose `getData()` is null, because that would throw here.

The existing click listener on the circle adapter decides where a tap goes: a live room or the circle page. I am not rewriting that logic. The friends adapter's click handling still needs a look to confirm it opens the friend's room with the `roomid` extra.

The new test should pin down the behaviour that users see. I clear seat 0 of room 10028 so no one is live, and add that room to the test user's collected circles. Then I expect two circles and two friends in rooms. Tapping the quiet circle must start `CirlceThemeActivity` with `circleId` equal to that room's id. Tapping circle 10026 must start `NewChatRoomGalleryActivity` with `roomid` 10026. Tapping follow 100002 must open the gallery with `roomid` equal to that user's `roomId`. Rows are found by predicate on the bean and not by position, so the order of the rows does not matter.

I am also tightening `noMatchesLeftNoMatching`. Today it sleeps a fixed 300 ms and then reads the latest toast, which can fail if the toast comes late. It then checks only that `Home.started` finds no `MatchFindActivity` within 500 ms. I replace the sleep with a `runUntil` that waits up to 5000 ms for "次数已经用完". Then I drain every intent from `shadowOf(main).getNextStartedActivity()` and assert that none targets `MatchFindActivity`. This states the rule directly: whatever else starts, the match screen must not start when the quota is zero. Because of this, `assertNull` goes and `assertNotEquals` and `ComponentName` come in.